Applying the VIP reward multiplier in the coin shop currently works from the wrong data. `updateStore` passes the event configuration taken from the app services. The multiplier should be driven by the player's VIP level information, so that shop rewards reflect the correct VIP tier.

Right now `updateStore(boolean align)` takes the app services from `gameContext.getAppServices()`. It passes `getEventConfig()` to `VipUtils.applyRewardMultiplier`, along with `profileState`, the account store from `sessionData`, and the `align` flag. A VIP multiplier should depend on the VIP level data, not on event configuration. The shop is probably computing rewards from an unrelated source. The VIP level store lives on the models provider reached through `gameContext.getModel()`. So I switch the local context to `AppModelsProvider` and pass `getVipLevelInfoStore()` instead.

That means importing `com.ixledor.gta.app.models.AppModelsProvider`. I also need to check that `applyRewardMultiplier` accepts the VIP level store as its first parameter. If it doesn't, its signature must change too. The other arguments and the `align` flag stay as they are. A test should pin down that rewards are scaled by the player's VIP level entry, and that changing event config leaves them unchanged.